The recent-files grid holder is out of step with the shared utilities and its sibling list holder. It still uses the old checkbox setter, the old image-loader and hidden-file accessors, and a mime lookup that needs a context. Worse, its thumbnail width comes from a generic album-grid calculation, so recent-grid cells can come out the wrong size. Bring the holder onto the current APIs and size each thumbnail exactly as the recent layout sizes its cells. Also let callers ask which column a cell occupies, so column-aware behaviour is possible.

Today the grid holder sets its checkbox through `super.setCheckBox(...)`. It gets thumbnails through `FileImageLoader.getInstance()` and reads hidden-file alpha through a static-style `HiddenFileUtils.getHiddenAlpha`. For DRM files it resolves the mime type with `MimeTypeHelper.getMimeType(context, path)`. `updateImageWidth` asks `GridSizer.getImageWidth(activity)` for the cell width and only writes `imageWidth` when the value changes. The list holder is moving to direct `checkBox` assignment and to `FileImageLoader.companion.getInstance()`. The grid holder should follow the same forms so both holders sit on one set of accessors: the `checkBox` property, `FileImageLoader.companion`, `HiddenFileUtils.INSTANCE` and `MimeTypeHelper.companion`.

The real behavioural problem is the width. `GridSizer.getImageWidth` is a general album-grid figure. It knows nothing about the recent grid's own horizontal item spacing or its outer margins. I want the thumbnail width to be the same number the recent item layout uses when it measures its cells. So I compute it with `ViewUtils.INSTANCE.calculateGridItemWidth`. The inputs are the recent grid's horizontal item space, a span count from `GridSizer.Companion.computeSpanCount(activity, 2, 10, 0)`, and a total inset of twice the recent-grid horizontal margin plus twice `dimen_16dp`. Those argument values should be checked against how the layout measures, so the two cannot drift. Deriving the span count here, and not passing it in, keeps the method signature unchanged for callers. Resources come from `AppContext`, so a null activity does not need a context. In that case I keep the current `imageWidth` and skip recomputing. The existing "write only on change" check stays as it is.

For DRM files I switch to `getMimeTypeFromExtension` on the text after the last dot. A path with no dot yields an empty extension. The existing `TextUtils.isEmpty` guard should still cover a null or empty result, but what the helper returns for an empty extension needs a look. This drops the context dependency from that branch, though detection now rests purely on the extension.

`isTouchInside` loses its `override`. The base holder probably no longer declares it, which needs confirming, and the method itself is unchanged: the raw coordinates are tested against the item's global visible rect. I also add a way to read the cell's column. It reads `spanIndex` from the item's `GridLayoutManager.LayoutParams` and falls back to 0 when the params are of another type or not yet attached. Callers must treat 0 as possibly "unknown". Importing `GridLayoutManager` is needed for this, and `ViewUtils` for the width calculation.

Tests should pin three things. First, `updateImageWidth` with a real activity yields the same width the recent item layout computes for a cell at a given screen width, and a null activity leaves `imageWidth` untouched. Second, the span-index accessor returns the laid-out column, and returns 0 for non-grid params. Third, a DRM file with a video or image extension still takes the media branch, while an extensionless path does not crash.